The stored site configuration now carries the site's theme colour, its theme style (white or light), the address for checking for a newer app version, and the site's micro-apps. The app has no way to read these through the current site and theme. The launch update check needs the colour, style and address, and the micro-app preload needs the app list. When a site names no colour, a sensible default should apply.

Right now the theme holder only tracks whether the app is running and keeps the stored RequestSiteInfoResult, which it hands out through getConfig. The update task already asks it for the update URL, the theme colour and whether the theme is white or light, and the micro-app preload needs the configured id-to-package map. So once the model exposes themeColor, themeStyle, updateUrl and microApps, the holder needs matching accessors. Callers could read the raw config themselves. I'd rather keep the style strings and the colour fallback in one place, so every screen reads the same values.

The colour is stored as a "#RRGGBB" string. When it is empty or null I fall back to a fixed red, #D81E06, before calling Color.parseColor. A malformed non-empty string would still make parseColor throw, which is worth a look. For the style checks I compare with the literal first, so a missing style just means neither white nor light. The update URL and the micro-app map pass straight through and can be null. I should check that the update library copes with a null or empty URL, and that getConfig cannot return null here. Tests should cover: an empty or absent colour giving the default, a given colour being parsed, "white" and "light" each matching only their own check, and a missing style matching neither.